The knowledge-point subscriber tells other screens that a lesson's status changed through an opaque call, jg.c_2.c().l(...), that nobody can read. Other screens are being moved to the event bus library's own API. This one should be too, so the notification is clear and easy to maintain, and its delivery must not change.

When the knowledge-point request succeeds, the subscriber first sets the read icon to ic_finish. It then sends a TextHolder carrying the lesson detail's id as a string through jg.c_2.c().l. That name says nothing about what the call does. In the neighbouring screens being converted, the .o form of the same helper becomes EventBus.getDefault().postSticky. That tells me .l is probably the plain, non-sticky post. So I write it as EventBus.getDefault().post and not postSticky.

Making it sticky would change behaviour: a screen that registers later would be handed a stale lesson-status change. This file only needs the org.greenrobot.eventbus.EventBus import, and the stored-response handling after the post stays as it is. The other screens still calling jg.c_2 or ig.d_2 helpers need the same treatment.

A test should check two things. First, a subscriber registered before the response arrives gets a TextHolder with the detail id. Second, one registered afterwards receives nothing.